There are several problems on the project agreement management screen. When a template image fails to download, the loading dialog never goes away and the user gets no message. "Check all" toggles the wrong rows because of an off-by-one. Checkboxes sometimes flip selection on their own as rows scroll. Saving a template also puts a duplicate copy in the gallery.

What's wanted: a failed download shows a "模板下载失败" toast and clears the dialog. Check-all affects exactly the unsigned rows shown. Scrolling never changes the selection. Each saved template appears in the gallery once.

The template download starts two Glide loads into SimpleTarget callbacks. Each one overrides only onResourceReady, which saves the bitmap and calls dismissLoadingDialog. If either request fails, nothing dismisses the dialog and the user is never told. I'll override onLoadFailed on both targets to show "模板下载失败" and dismiss the dialog. A separate shared counter would let the dialog close only after both loads finish, but the success path already dismisses per image, so mirroring that keeps the behaviour consistent.

The check-all handler loops over users and, for anyone whose getSignatureStatus is not 1, asks mAdapter.getViewByPosition(i + 1, R.id.checkbox). The existing comment assumes the adapter position is the data index plus one, as if there were a header row. This list has no header, so each unsigned user's request lands on the next row's checkbox, and the first row is skipped. The fix is to pass i and correct the comment. getViewByPosition still returns null for rows with no bound view, and the null check stays. It's worth confirming that no header is added anywhere else for this adapter.

In convert, helper.getView(R.id.checkbox) hands back a recycled CheckBox that still carries the previous item's OnCheckedChangeListener. When convert then sets the checked state, for example forcing signed rows checked, the stale listener fires and edits results for the wrong user. Clearing the listener before any setChecked call, and letting the existing code attach a fresh one afterwards, stops that. Check-all relies on the same listeners to update results, so they must be present once convert finishes.

In saveBmp2Gallery, the bitmap is compressed to a JPEG file, then MediaStore.Images.Media.insertImage is called unconditionally, and then a media-scan broadcast is sent for the same file. The broadcast indexes the written file and insertImage stores a second copy, so the gallery gets two entries. I'll record the boolean result of bmp.compress. insertImage will run only when nothing was written: compress returned false, or an exception was caught and "模板保存失败" was toasted. That keeps a fallback route into the gallery for failed writes. The scan broadcast stays as it is.

Tests should check several things. A failed Glide load dismisses the dialog and shows the toast. Check-all on a list mixing signed and unsigned users toggles exactly the unsigned rows. Scrolling a list with checked items leaves results unchanged. A successful save creates one gallery entry, and a failed compress still gets the bitmap in through insertImage.